The Puck call service still reads a phase value from the shared call state. That state now reports its lifecycle as a status (idle, dialing, connected, ending), so the service no longer matches it. The service must again start a pending dial only while the call is dialing. It must also skip ending a call that is already being torn down when it is destroyed.

PuckCallService checks the call's lifecycle in two places. On START it begins a pending dial only if the state is dialing, a dial is pending, and no dial has started yet. In onDestroy it finishes an active call with "system_ended" unless the state is already ENDING. Both checks read CallState's phase and compare it with CallPhase. CallState now has a status field of type CallStatus, with the values IDLE, DIALING, CONNECTED and ENDING, and no phase field. So the service has to read status and compare with CallStatus.DIALING and CallStatus.ENDING.

This is a rename, not a change in behaviour. The dialStarted guard stays, so a repeated START still cannot dial twice. The ENDING guard still prevents a second finish. The CallPhase import may now be unused and should probably be checked before it is dropped. Other users of CallState.phase need the same update.

A test should pin down three things. A pending dial starts only under DIALING, and it starts once. Destroying the service during a call that is not ENDING calls finishCall. Destroying it during an ENDING call does not.